The symbiote storage slots are synced to the client but never show up on the player's own inventory screen. Any player holding one of the add-on's phenotypes should see and click that storage beside the inventory. Players without one should see nothing.

ApexClientUtil already has one local check per phenotype (isLocalApex, isLocalPlasma and so on), and each resolves the local player's UUID and asks ApexClientCache. The new inventory overlay has to gate three places on "holds any add-on phenotype": the request on screen open, the render, and click interception. Chaining eighteen calls in each of those would be noisy, and the chains could drift apart. So I want one helper here that ORs the existing checks. It returns false when no player is loaded, because every check it calls goes through local(). I keep it as a plain disjunction of the existing methods and don't add a new cache query, so it stays consistent with the per-phenotype logic.

The main edge case is a new phenotype added later: someone has to remember to add it to this chain. The eighteen names need a check against the full phenotype list. The overlay class, the client cache's get accessor, and client-only registration through DistExecutor all come along with this. A test should confirm that each single phenotype makes the helper true, that none makes it false, and that it is false with no local player.